The invite/referral list comes out in the wrong order. Section headers do not reliably sit at the top of their groups, and referrals are not grouped or ordered by recency. Each header should lead its group, with the newest referral first within each group, so the list reads correctly.

Today, when there is more than one item, the list is sorted only by `elapsedTime` using `compareValues`, which puts nulls first. The existing comment counts on `sortWith` being stable, so items that tie on elapsed time keep their insertion order: referrals, then pending invites, then headers. In effect headers come last among equal keys and are not reliably grouped with their section, and elapsed time is a poor proxy for grouping anyway. I want grouping to come from `viewType` instead. The view types are probably declared in list order, header before its items, so comparing `viewType` first keeps each group together with its header on top.

Within a group I break ties on `referral?.createdAtTimestamp`, with the arguments swapped so the newest comes first. Headers have no referral, so their timestamp is null. That is harmless because the header's distinct view type already separates it. This only works if the declaration order of `viewType` really matches the wanted display order, so I need to check that and keep it that way. A test should build mixed headers, pending invites and referrals and assert that each header leads its group, that items within a group are ordered newest first, and that null timestamps are handled.